The URL field in the item list screen sets its keyboard type with a bare number, so nobody reading it can tell what kind of input it expects. It should say plainly what it means, with the field behaving exactly as it does now.

In ItemListFragment, the EditText that holds the "Xertonline URL" gets its text and colours, then `setInputType(144)`, then its hint and cursor position. I need to check what 144 is. In hex it is 0x90, which is the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That variation shows the text in plain form and usually turns off suggestions, which suits a URL. The number alone hides all of that, so I'll use the named constant and import `android.text.InputType`.

I could also OR in `TYPE_CLASS_TEXT` or pick a URI variation, since a variation is normally paired with a class. I won't do either here, because both would change the resulting value and how keyboards treat the field. This is meant to be a readability change, so the value stays exactly 144. No other files are changing alongside this one, so there are no similar cleanups to check separately. A test only needs to confirm that the field's `getInputType()` still returns 144.